The org board message list screen is out of step with the shared popup and fragment code it depends on. The action popup for a board post, with its "赞" (praise) and "评论" (comment) entries, is now a general-purpose popup, and the activity still builds it the old way, passing the post's data map. The screen also still looks up its message list fragment through the old call. I want this screen working again: the praise/comment choices should appear as a compact horizontal bar to the left of the tapped post, tied to that post, and the message list should keep refreshing with its "type=1" filter.

When the user taps a post's action view, the activity takes the post's data map from the view and builds a popup from the activity, that map and two dpToPx sizes, 170 by 40. It calls addAction for the praise and comment entries, sets the popup_anim style and shows the popup at the view. The shared ActionPopup has since been reworked into a generic popup. Its public constructor takes only a context and a width and gives a vertical column. Entries are added with addActionItem, and show places the popup straight under the anchor. So the four-argument constructor and addAction this screen calls probably no longer exist. Even if they did, a plain column under the view is the wrong shape for a post action bar.

The post-specific popup subclasses ActionPopup. It keeps the post's map as msgItem, lays its entries out horizontally at the given width and height, and overrides show so the bar sits to the left of the anchor and is vertically centred on it. I use that type for both the construction and the actionPopup field. Keeping the field typed to the subclass means msgItem stays reachable when a click comes back, so the handler knows which post was praised or commented on. Putting the map back into the generic popup would make every user of it carry post data it has no use for. The entry calls change to addActionItem, and the popup_anim style and the call to show stay as they are. The centring offsets depend on getWidth and getHeight, which come from the dp sizes passed in.

In the refresh path, getCtFragment becomes findFragment, matching the contacts screen. The cast to WxBbsMsgListFragment would fail if msg_list_fragment is missing from the layout, so that id is worth a check. A test should pin down that "赞" and "评论" are entries 0 and 1, that clicking one reports its position and dismisses the popup, and that the list refreshes with "type=1" only when the key changes.